On the older pay page, picking a coupon for a picked-up order does not work. The coupon picker opens, but the choice never comes off the order total, and the page is probably breaking on the result it gets back. A user should be able to tick the coupon box, choose a coupon, and come back to a page that names the coupon, shows its discount, and shows the lower amount due. Leaving the picker without a choice should still clear the coupon, as it does now.

When the coupon box is ticked, OrderPayActivity starts UseCouponActivity with the orderID and request code 1. In onActivityResult it reads "id", "money" and "name" from the result and calls equals on the id and the money. UseCouponActivity, though, only returns name, proid, number and ischeck. It never puts an "id" or a "money" extra, so both come back null. Calling equals on them would throw, and no discount could ever reach the total. The start intent also carries no couponCodeID. The picker probably reads that extra to decide which coupon starts out selected, and that needs a look.

I'll keep the picker's result keys and make both ends agree on them, rather than adding an "id" extra. The picker will hold a couponMoney value, the coupon's calprice divided by 100, so it is in yuan. It fills that value wherever it already sets the name and number: on the preselection pass and on an item click. It puts it in every result. The pay page will take "number" as the id only when ischeck is true, and use "" otherwise. That way a cleared choice falls into the existing branch for an empty id or money, which clears the coupon. couponMoney starts out as "", so money is never null. Since unticking has already removed any coupon, I'll pass couponCodeID as "" when I open the picker.

The test logs in, picks up an order, and records order_last_total_price. It then ticks cb_coupon, builds the picker from the started intent, and waits for the list to fill. It clicks the first coupon and feeds the picker's result back to the pay page. Finally it checks that the page shows "新用户停车券    -￥10.0" and the amount due minus 1000 fen, shown in yuan.